The chat users list adapter no longer matches the chat list entity it renders. The entity's checks for online, recently online, support, hidden profile and blocked-me are now exposed as functions (`isOnline()`, `isOnLineRecently()`, `isSupport()`, `isHideProfile()`, `isBlockedMe()`), but the adapter still reads them as properties, so the messages module does not build. The adapter should use these accessors as they are now declared. Every chat row must look and behave exactly as it does today: the same online dot, badges, greyed names, avatar withholding and new-message label.

Today the adapter's bind logic reads several boolean flags on each `ChatUsersListEntity` item as if they were Kotlin properties: `isOnline`, `isOnLineRecently`, `isSupport`, `isHideProfile` and `isBlockedMe`. They gate the online dot's visibility and its background, the premium tag, the photo and income verify icons, the "new message" replacement text, the greyed username colour, and whether the avatar URL is passed through or withheld. In the surrounding work, I understand these checks on the entity now to be methods rather than properties. So every one of those reads stops resolving, and the module fails to compile.

The cause is only the shape of the accessors, not their meaning. The fix is to call them as functions wherever they are used. That covers the online-dot visibility expression, the `when` that picks between `shape_online` and `shape_online_recent`, the three badge conditions, the last-message check, the username colour and the `avatarUrl` condition. The other fields the adapter touches keep their current form, because nothing indicates they changed: `status`, `isGold`, `isVerified`, `isStaff`, `blockedMe`, `gender` and `messageType`. `incomeVerified()` is already called as a function and stays that way.

I could instead add extension properties on the entity with the old names so the adapter reads unchanged. That would put two spellings of the same check side by side. It could also shadow or clash with whatever the entity declares, and it would hide the real accessor from readers. The same style of update is being made elsewhere, for example the fragment base class moving to `getLayoutResId()` and `getToolbar()`. Following that, the direct calls are the consistent choice.

The boolean logic needs care so that behaviour stays byte-for-byte the same in meaning. The online dot still requires `status == 1` together with online, or recently online on its own. It also still requires not support, not hidden, not blocked-me, not staff, and `status == 1` again. The `when` still has no else branch, so the background is left untouched when neither flag holds. The username greying still tests `blockedMe == 1` directly next to `isHideProfile()`. The avatar condition still checks `blockedMe != 1` while also allowing support users through. I am deliberately not switching those raw `blockedMe` comparisons to `isBlockedMe()`. That would be a behavioural question, not a compile fix, and it depends on how the entity defines the function. That definition probably still needs a look before anyone unifies them.

Other callers of the same entity flags probably need the same treatment: any other adapter, view holder or utility in the messages module that reads these names as properties. I will search the module for the old property-style reads after this file compiles. This includes the conversion code that builds `ChatUsersListEntity` instances from stored rows, in case it reads them.

For verification, the main check is that the module builds. Beyond that, a test or manual pass should pin down the rendering rules. An online, active, non-support, non-hidden, non-blocked-me, non-staff user shows the dot with the online shape. A recently-online user gets the recent shape. Hidden or blocked-me users lose the dot and badges, get a greyed name and a null avatar URL. Support users always keep their avatar and never get the "new message" label. A user with a non-active status gets a greyed name and no avatar.